The pager grid layout manager publicly exposes VERTICAL and HORIZONTAL orientation constants, which suggests that only two values are valid. Callers should pass a plain orientation int: 1 lays pages side by side, and any other value stacks them. The class documentation should say so accurately.

Right now the class publishes VERTICAL = 0 and HORIZONTAL = 1. That implies a closed pair of accepted values. I believe the layout code only checks whether the orientation equals HORIZONTAL, which would make every other value behave as vertical; I still need to confirm this in the layout and scroll paths. Publishing a VERTICAL constant that nothing compares against is misleading and widens the public surface. Instead of adding validation that rejects values other than 0 and 1, I will keep a single private HORIZONTAL constant for the internal comparison. I will also rewrite the Javadoc to say that orientation 1 means side by side and other values mean one under the other, so the docs match the behaviour.

Any caller that references PagerGridLayoutManager.HORIZONTAL or VERTICAL will stop compiling. The existing test passes PagerGridLayoutManager.HORIZONTAL, so it has to switch to the literal 1, and other usages elsewhere in the project probably need the same update. A test should pin down that passing 1 produces horizontal paging with the page-size and page-selected callbacks still firing. Ideally another test checks that a value such as 0 pages vertically.